Several parts of the camera screen misbehave. Tapping near a popup entry never selects anything, so popup hits are effectively dead. Switching to real-time auto mode resets the recognition mode whenever the flash is not dimmed, which also throws the SIP mode back to the default; only translate and word modes should fall back. Rotating the device leaves the screen flagged as destroyed, so later work on it is skipped. Colour-pattern history shows the text "null" when no pattern name was found. Each should behave sensibly, and the capture flow should be testable end to end.

In findPopupIndex the best distance starts at minDistance, and a candidate only wins if its dx+dy is strictly smaller. With minDistance at 0 that can never happen, because the sum is never negative, so foundIndex always stays -1. Starting it at Integer.MAX_VALUE makes the nearest entry win. That is better than changing the comparison to less-or-equal, which would still only match an exact hit. The comment that explains the dead case goes away.

The mode-reset guard in the state handler reads (state == 2 || state == 1) && state == 2, which is just state == 2. The comment says this outright. What was meant is to check the engine's current mode with getOCRFuncMode(): reset to mode 0 only from translate (2) or word (1) when real-time is requested. Mode 4, the SIP mode, then keeps its setting. The !flashDimmed and null-engine checks stay as they are.

onConfigurationChanged sets destroyed = true before tearing down and rebuilding the views. That marks a live activity as gone, and code that checks destroyed probably skips its work after every rotation. I'll set flashDimmed instead. It still suppresses the mode reset while the views are rebuilt, and it doesn't claim the activity is finishing. I still need to check what else reads flashDimmed to be sure the rebuild isn't affected another way.

For the colour-pattern history, historyText is built as mPatternName + "\n". A null name therefore shows as "null" followed by a newline, so I use an empty string when the name is null. historyData still appends "^" after the name, and I leave the stored form alone here. I also make captureThread package-private so a test in the same package can wait for the worker thread before asserting on results.

Tests should cover these points. The colour mode started from quick settings, past the disclaimer, should reach GetColorPatternActivity, and its history text should have no "null". A popup tap should select the nearest entry. A SIP session should stay in mode 4 when real-time is chosen. After a rotation the screen should keep working.